The device-restriction helper is still called through the awkward name DeviceUtils2 in AboutActivity and across the app: the about screen, base activity, feedback, me screen, web plugin, worker, guest gate and event helper. Every call site should use the plain DeviceUtils name, so the codebase reads consistently and one canonical helper is referenced.

AboutActivity imports DeviceUtils2 and calls DeviceUtils2.isNotRestricted() to decide whether to adjust the margins of the optional about_content view. The same helper is referenced by BaseActivity, FeedbackActivity, MeFragment, CommonWebPlugin, the one-time worker, GuestLoginGate and VolcEventHelper. The numbered name is unclear and implies a second variant. I want one helper named DeviceUtils, with isRestricted() and isNotRestricted() available under that name. That needs a check, and probably the helper declaration changes alongside.

This is a pure rename. The conditions stay exactly as written, including the negated checks in the worker and BaseActivity and the combined check in GuestLoginGate. So I change only the import and the qualifier, not the logic. I could keep a typealias or a forwarding object for DeviceUtils2, but that would keep the confusing name alive. Instead I update every reference, including call sites in files not yet touched, until DeviceUtils2 no longer appears anywhere. The test is a clean compile plus unchanged restricted and unrestricted behaviour, for example that the about-screen margins still apply only when isNotRestricted() returns true.